Some views in the start-live host screen are shown and hidden through the wrong visibility helper. The host root, the host checkbox, the host image, the host title and the host background should all be hidden through the same plain gone helper that the rest of the app uses for a simple "hide when true" flag. Their show/hide conditions must stay the same. The other settings views, such as the button, subtitle and bottom bar, keep their current handling. Several other screens have the same mismatch and need the same fix, so visibility behaves consistently everywhere.

In the binding's execute step, each view's visibility comes from a boolean. hostRoot and hostCheckBox follow makeRoomRunning, hostImage follows effectSelectMode, hostTitle follows fewPrivateAudience, and hostBackground follows cameraOn. All of them currently go through BindingAdapters.setGoneWhen. Those five views should use BindingAdapters.setGone instead. hostButton, hostSubtitle and hostBottomBar share the same makeRoomRunning block but stay on setGoneWhen. So this is not a blanket rename. Both helpers remain in use, and I pick each view individually, probably to match the adapter its layout declares.

I keep the booleans exactly as they are. The existing comments say true means the view goes away, for example in make-room and effect select mode. The arguments here are all "gone" flags, and setGone is probably the plain "hide when true" helper. I still need to check that setGone takes its boolean with the same sense and the same gone (not invisible) outcome as setGoneWhen. If it were inverted, every one of these views would flip. I don't touch the dirty-flag masks (0x40a1, 0x4021, 0x5001, 0x4009) or the other calls in those blocks, such as the background setters and setText on hostTitle. The text keeps being written even while the title is hidden.

The same swap is needed in other binding classes: the web page progress bars, search clear buttons, fee dividers, invite guest slots, team member rows and so on. A test should set each changed flag to true and false and check that the view ends up GONE or VISIBLE to match. It should also check that hostButton, hostSubtitle and hostBottomBar still react to makeRoomRunning as before.